The chat repository talks to the Stream chat client through names that say nothing about their purpose. Token providers and upload progress callbacks override methods called a, b and c. Sending a typing or other channel event, and updating a channel's name, go through static bridge functions on a nested object of ChatClient, with numeric masks and trailing nulls. This is hard to read and easy to get wrong. The repository should use the client's real, named API for these calls and keep the same behaviour: token errors, upload progress and results, event logging, and channel updates.

Right now the TokenProvider anonymous object overrides a() to fetch the token from profileSource and turn a TokenResult.Failure into an IOException. The two ProgressCallback objects, one for image upload and one for file upload, override a, b and c to forward to callback.onError, onProgress and onUploaded. Which letter is the error, which is progress and which is success can only be read from the parameter types. For events and channel updates, the code calls ChatClient.c.a and ChatClient.c.b with the client passed first, a null in place of an argument, a bit mask (8 or 4) and a trailing null. Those are default-argument bridges. The mask is what leaves the extra data, or the update message, at its default.

I am switching to the named members: loadToken on TokenProvider; onError, onProgress and onSuccess on ProgressCallback; and plain streamClient.sendEvent and streamClient.updateChannel calls. The defaulted extra data is simply left off in sendEvent, so Kotlin applies the same default that mask 8 selected. I prefer this to keeping the bridges and only adding comments, because the bridges depend on mask bit positions that break silently if the parameter order ever shifts. In updateChannel, the explicit null stays in third position, with extraData fourth. I need to check against the client's signature that this is still the intended slot, and that the interfaces really declare these method names, so the overrides compile. The build setup that exposes the named API probably changes elsewhere too.

Tests should check that a token failure still raises an IOException carrying the source's message, and that upload error, progress and success reach the matching repository callbacks. They should also check that a null client only logs the event, and that the channel update sends the name in extraData.